The response handlers in the network repository refer to the RxJava consumer interface and the Kotlin null-check helper by short, unclear names like f_2 and j.b. Readers can't tell what these classes implement or call. Point them at the real library types so the code reads plainly and builds against the proper dependencies.

Right now Repository$postUpdateUserProfile$1 implements something called f_2 from e.c.d, and its accept method starts with j.b(response, "response") from g.f.b. The shape makes the intent clear. accept taking a single UpdateUserProfileResponse is the RxJava Consumer contract. A call taking the value plus its parameter name is Kotlin's Intrinsics.checkParameterIsNotNull. So I'll switch the imports to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics and use those names directly. The status routing after that, the hash switch with its equals guards, stays as it is.

I'd rather do this than add local wrapper types around the unclear names. Wrappers would keep a second alias around and hide which library the class really depends on. The same substitution has to happen in every sibling Repository$post...$1 handler, such as email and Facebook sign-in, search, and parental control. Others probably need a look too. A test should check that the handler still works as a Consumer and that a null response is still rejected before status is read.